StoresMapViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel lookup. Screens that host it should be able to get it, with its StoresMapRepositoryImpl dependency, from the default Hilt ViewModel factory. That way no hand-written factory wiring is needed.

Right now StoresMapViewModel extends ViewModel and takes StoresMapRepositoryImpl through an @Inject constructor, but nothing marks it as a Hilt ViewModel. Dagger can build it. Hilt's default ViewModel factory, though, only knows about classes carrying the HiltViewModel annotation, so a hiltViewModel() or by viewModels() lookup from an entry-point screen will not resolve it. Adding @HiltViewModel and its import is the smallest fix. It fits the constructor that already exists and matches what I'm doing across the other ViewModels, such as GlobalViewModel, SettingsViewModel and the auth ones. Writing a custom ViewModelProvider.Factory would be more code to maintain than the annotation.

Hilt requires every constructor dependency to be bindable. StoresMapRepositoryImpl is a concrete class, so it probably needs its own @Inject constructor or a provider, and I should check that. Any hosting fragment or activity needs @AndroidEntryPoint, and existing manual factory usage for this ViewModel probably has to go. A test should confirm that the Hilt graph compiles and that the screen receives a StoresMapViewModel instance.